When someone follows a link to our own site inside the app, the page cannot tell the visit came from the app, because the app's id is not passed along. That breaks tracking of app traffic. Links to the app's own site opened in the in-app web views should carry the app's id, while links to other sites stay exactly as they are.

Along the way, Java screens need two things. They should be able to log an incoming intent's flags, action and categories the same way the Kotlin code does. They should also be able to open an article for a teaser with a single call.

Right now IntentUtils builds feedback, start and log intents, but it has nothing to adjust a URI before a web view loads it. createLogIntentData is private, so only this object can format an intent as "flags: …\naction: …\ncategories: …". The comment describes the format: flags joined with " | ". Java callers that want the same output can't reach it. Opening an article from a TeaserEntity means each caller builds teaserEntity.getIntent(context) and starts it themselves.

For the query parameter, I want one entry point that takes a Uri and a Context. It checks whether uri.host contains "focus.de" and, only then, appends the id from TealiumHelper.getAppId(context) via the existing appendCtfAppQueryParam extension. The null-safe `== true` comparison means a Uri without a host passes through untouched. Examples are mailto links and relative or opaque URIs. I'm putting this in IntentUtils rather than in each web view so every in-app load path can call the same rule from Java or Kotlin; hence @JvmStatic. The host check is a substring test. It matches subdomains, which I want, but it also matches any host that merely contains that text. I still need to look at whether appendCtfAppQueryParam appends a duplicate when the parameter is already present. That matters if a link round-trips through this path twice.

I'll make createLogIntentData public with @JvmStatic and leave its body as it is. I'll add openArticle, which hands teaserEntity.getIntent(context) to this object's startActivity(context, …) helper. That keeps launch behaviour in one place.

Other changes come along with this. InfoScreenConfig now lives in de.obvovan.focus.util.tagmanager, so this file's import changes, and the Java callers need the same import fix. createFeedbackIntent has to call Utils.getFullVersion() instead of reading the fullVersion property, because Utils now exposes the version as a method. The web views that load site links still need to be wired to the new helper.

Tests should pin down four things. A focus.de URI, including a subdomain, gains the app parameter with the Tealium app id. A foreign host comes back unchanged. A host-less URI comes back unchanged. createLogIntentData keeps its exact three-line format for a known set of flags.